On the Mitec machines, everything from 0x1400 up to 0x1fff reads as 0xFF, even when user ROMs (USR0–USR2) are configured for that space. The monitor ROM and the user ROM slots together span 0x0000–0x1fff, so the whole block should keep whatever ROM images were loaded there. Only the truly unmapped ranges should read as 0xFF. This applies to the plain Mitec memory map and to the 85A BS variant. As it stands, user ROM code placed in that range cannot run or be read back.

Both memory classes load the BIOS images first and then fill the "unmapped" regions with 0xFF. In the base MitecMemory the fill starts at 0x1400 and runs below 0x7f00. In Mitec85aBsMemory, which uses the two-argument constructor to skip that base fill, there is a separate loop over 0x1400–0x1fff. Both fills assume the monitor ROM ends at 0x13ff. The user ROM slots go above that, up to 0x1fff, so whatever mapMitecBios (or its equivalent) puts there gets overwritten right after loading. The cause is simply that the fill's lower bound is too low.

Leaving the fill after the loads would not help, because it would still clobber the ROMs. Making the fill skip ranges depending on which ROMs are configured would be needless complexity. The cleaner approach is to treat 0x0000–0x1fff as ROM-owned. In the base class the fill starts at 0x2000. In the BS class the 0x1400 loop is dropped entirely, since its remaining fills (0x4000–0x5bff, 0x6000–0x7eff, 0xa000–0xffff) already avoid 0x0000–0x3fff, where the monitor, user ROMs, BS BASIC and USR3 live. The memory-map comments and the constructor comment that describe what the skipped base fill would cover need to be updated to match.

One edge case: if no user ROM is configured, 0x1400–0x1fff is no longer forced to 0xFF. It will probably be 0xFF anyway if the loader pads empty slots, but I should check how mapMitecBios handles missing files. A test should load a known byte pattern into a user ROM slot above 0x1400 and confirm it reads back. It should also confirm that 0x2000 reads 0xFF on the base machine, and that the BS ROM at 0x2000 stays intact on the BS variant.